Views post user actions to their view-action channel through several different method names. This file's click listener calls `send` on the `Channel2`-cast channel. Other views call `dispatch`, `invoke` or `executeAsync`. This inconsistency makes the code harder to read and search, and it blocks settling the channel API on one entry point. All views, this click listener included, should post actions and requests through a single uniform call on the channel, with the same events and requests as now.

In every branch that touches the channel, the click listener gets `getChanViewAction()` from the view. It casts the result to `Channel2` and calls `send` with an event or a request. The events are `NewOrderViewEvent` with 24, 26 or 25. The requests are `NewOrderViewRequest` with 2, or with 1 in the default branch. The charity branches also log analytics before sending. Across the project the same act goes by `send`, `dispatch`, `invoke` and `executeAsync`, and the whole set is being unified under `update`.

I only want to rename the call here. The event and request values, the order of the analytics calls, the returns, and the `Channel2` cast all stay as they are. A `ChanViewAction` that is not a `Channel2` still throws `ClassCastException`, as before. I am not widening the interface type in this file, because the other listeners keep the cast too and that would be a separate decision. I still need to check that `update` on `Channel2` delivers to the same consumer as `send` and does not run asynchronously or coalesce values. A name like `update` might suggest state-style conflation, and that would drop repeated clicks. A test should click each branch and assert that the channel receives exactly the expected event or request, once per click, in order.